The "UpdateTimeInMinutes" setting does not give the update interval it names; the delay comes out far too long. Tickets whose text contains "+" or "#" reach the server garbled or cut short. Failed stats fetches fail silently, which leaves admins with nothing to diagnose.

Today Updater.delay is set to the parsed minutes times 60 times 60, cast to int, then times 20. That treats the value like server ticks and adds an extra factor of 60. The Updater probably waits in milliseconds, so I will compute minutes times 60 times 1000 instead. I still need to confirm how Updater consumes delay before I rely on that. Fractional minutes keep working because the multiplication happens before the int cast. A test should pin down that 1 minute gives 60000.

The ticket text already escapes "?" and "&" by hand before it goes into the URL. An unescaped "+" decodes as a space, and "#" starts a fragment, so everything after it is lost. I will add escapes for both next to the existing ones rather than rework the encoding. A ticket containing both characters should arrive intact.

In getStatsFromServer, the MalformedURLException and IOException handlers are empty. I will log each one at SEVERE with the exception attached, so a broken fetch shows up in the log.